Several activities keep the device's database id in a field called `id_2`. The name says nothing about what the field holds, and the suffix suggests there is a first id somewhere, which there is not. The field is read from the "id" intent extra and used to look up the device's SIM subscription and status, and in some screens to pass the id on to the next screen. Rename the field to something that says it is the device id, consistently in every activity that has it, with no change in behaviour, so the SMS-sending paths are easier to read and review.

In the control screen, `id_2` is set once from `getIntent().getIntExtra("id", 0)`, the same extra and default that `devid` reads. `sentCheck` uses it in two places. The first is `dbHeler.getDeviceSimCardNumber(id_2)`, whose column 10 is parsed as the SIM subscription id. The second is `dbHeler.getStatus(id_2).close()` inside the delivered receivers, before `updateControl_State` runs. The field javadoc, an inline comment and the `sentCheck` javadoc all refer to it by name. Nothing about the value is wrong. The only problem is the name, which hides that this is the device key and reads like a second copy of something.

I'm renaming it to `deviceId` instead of merging it into `devid`. Both hold the same number, but merging changes which variable the receivers and the SIM lookup read. It also means checking every use of `devid` for any later reassignment, and that is a change in behaviour that does not belong in a rename. A plain rename keeps the reads and writes exactly where they are, so the default of 0 when the extra is missing and the order of the lookup after the receivers are registered stay the same.

The same field exists in `control_vasayel_khane_bisim`, `charge` and `Functions`, and probably in other activities that receive the "id" extra. Each must be renamed in the same way, including its comments and javadocs, so the codebase doesn't end up with both names. In `Functions` the field is also passed on as the "id" extra to Agir, Remotes, Zones and other screens. Only the variable name changes there, never the extra key "id", because the receiving activities read that key. Log statements that print the id keep their text and only switch variables. Any remaining `id_2` in other files still needs a search.

No test should need to change. A useful check is to open the control screen with an "id" extra and confirm that `getDeviceSimCardNumber` and `getStatus` receive that same value. Without the extra, they should receive 0. The "id" extra forwarded from `Functions` should still carry the incoming id.